The exercise-logging tab leaks database cursors and lets its rest countdown outlive the screen. The cursor used to read the exercise name is never closed. Every time the list of previous records is rebuilt, the old list's cursor is left open. If the countdown is running when the screen is closed, it keeps ticking and writing into views that are gone. Cursors should be released once they are done with, and the timer should stop when the screen is destroyed.

Right now, after I read "nombre_ejerciciosinfo" into tv_nombre, cursor c stays open for the life of the process. The method that fills mRegistrosAnterioresLv makes a new adapter from a fresh cursor and sets it on the list. Nothing closes the cursor held by the adapter it replaces, so each refresh leaves one more cursor open. Separately, mCounterDownTimer fires for as long as mIsCounterRunning is true, and the fragment has no teardown that cancels it. If the user leaves mid-countdown, the ticks still write into this screen's views.

For the name, I close c right after setText, since only one value is needed. For the list, I close the old adapter's cursor just before setAdapter with the new one. I cast the list's adapter to CursorAdapter, and on the first fill the adapter is null, so I guard for that. I could have used changeCursor on a single adapter, but the code builds a new adapter each time, and the other fragment now uses the same close-before-replace pattern for its spinners. I cancel the timer in onDestroy, only when mIsCounterRunning is set. Whether onDestroyView would be the better place still needs a look. Tests should check that refreshing the list closes the previous cursor and that destroying the fragment mid-countdown stops the ticks.